The message screen never gets its messages. Its state starts out empty and loading, and nothing ever replaces it, so users see a spinner with no content. Marking a message as read also sets the wrong flag instead of marking it read. Messages should load when the screen opens, and opening one should mark it read.

MessageScreenViewModel is built with an empty MessageScreenState whose last flag is true, which is probably isLoading. It holds LoadMessagesUseCase but never starts it, so the state stays that way. The shared DispatchCollector already handles kind 19 for this view model. It writes mutableState with the loaded messages and false flags, and it copies data.messagesById into messagesById. That only works if mutableState and messagesById are internal rather than private. So I widen them, and in init I start a small initializer that takes the view model and drives the use case into that collector. This keeps the view model thin and matches the pattern MenuViewModel now follows, instead of writing a collect block inline.

In the mark-read update, copy(unread = true) uses the wrong property. The model's flag is probably isRead, so it should be copy(isRead = true), applied only to the message whose id matches. An unknown id should leave the list untouched. Tests should check two things. With a fake use case, the state should end up holding the messages with loading cleared. Marking one message should flip isRead on that message only.